In the match detail screen, the four visibility setters for attend, release, recover and send are written as expression bodies that fall back to `?: Unit` when the binding is null. This reads awkwardly and hides intent. They should read as ordinary statement functions with the same behaviour, matching the rest of the activity.

Today `setAttendVisible`, `setReleaseVisible`, `setRecoverVisible` and `setSendVisible` in `SeientMatchDetailActivity` are one-line expression bodies. Each is `binding?.x?.setVisible(visible) ?: Unit`. The elvis to `Unit` only exists so the expression type-checks as the interface's Unit return when `binding` is null. That is noise. Neighbouring methods such as `setTicketAvailable` and the toolbar title setter already use block bodies with plain safe calls. I want these four to match them.

Rewriting each as a block body keeps the safe-call chain unchanged. When the binding is absent nothing happens, just as before, and no return value leaks out. I am not touching `setVisible` itself or the views it targets. This is a readability cleanup with no intended behaviour change.

I am also splitting the compound `waitFor` checks in SeatTabTest into separate waits, and switching `tapTab` to set the ViewPager2 page without animation. Those tests should still see each button toggle correctly after attend, release and recover.